In the sensor setup flow, each new step sits on top of the previous one, but the earlier steps still show through and can still be tapped underneath. The back button also has no spoken label for screen readers. Each step should fully hide and block the ones below it, its back button should be announced, and its next button should show its text.

In ConnectSensorActivity, pressing btn_next in container_login brings up ActivateSensorFragment. Because the steps are added over the last one rather than replacing it, the earlier step's views stay in the hierarchy. If the new step's root has no background and is not clickable, the old step shows through and takes taps meant for the new one. The root causes are probably that the step layouts leave the root transparent and non-clickable, and that iv_top_bar_left has no contentDescription.

I could switch to replacing fragments instead, but that would probably change how back navigation and the state of the steps beneath behave. Giving each step's root an opaque color background and making it clickable fixes the overlap and keeps the stacking as it is. The other step layouts likely need the same treatment. The test should open the first step and check four things on it: the root is clickable, its background is a ColorDrawable with alpha 255 (a drawable of another type would make the cast fail), the back icon has a contentDescription, and btn_next has text.